The detail page's script task still builds its injected script through ReaderScriptUtils. The script should come from the account-side NovelUtils builder, which produces a watched-callback script. This keeps the detail web view in line with the other novel screens that now rely on NovelUtils helpers.

Right now DetailScriptTask.run checks that DiscoveryNovelDetailActivity has a web container for the holder's activity. It then builds the script with ReaderScriptUtils.buildScript(content, fullScreen). On API 19 and up it passes the script to evaluateJavascript; on older versions it falls back to loadScript. I want the script built by account.NovelUtils.buildWatchedCallbackScript with the same two arguments. I am swapping only the builder, not the injection path, so the API branch and the null check on the web container stay as they are. I also change the import and update the class comment so it names the new builder.

I still need to check that buildWatchedCallbackScript accepts the same content and fullScreen types and returns a String. I also need to see whether other callers of ReaderScriptUtils.buildScript remain elsewhere. A test should pin down that the string handed to evaluateJavascript equals what NovelUtils.buildWatchedCallbackScript returns for given inputs, on both sides of the SDK 19 branch.